The tests push keys straight into the game canvas's key handlers from the test thread. A real phone window sends them through the emulator's display, on its event thread, instead. Because of this, the tests don't exercise the game the way a player's input does. Key presses in the tests should reach the game along the same path the emulator uses.

Right now the weather-and-pet test holds FIRE by calling g.keyPressed and g.keyReleased directly on the canvas. It does this so the brief moment when the curtain parts (state 7 with counter2 above 0) can be watched frame by frame. The fishing test's tap and the driver's press call the canvas the same way. That skips the emulator's display access, so the events never pass through the path a real phone window uses. I'm putting static keyDown and keyUp helpers on GameDriver that go through MIDletBridge's display access for the current MIDlet. Every direct call then switches to them. Keeping them static lets tests with only a static driver reference use them too.

The hold in the opening has to stay a hold. I bracket the polling loop with keyDown and keyUp rather than calling press, because press would release FIRE after a few frames. The test should still assert that counter2 goes above 0 within the 10-second window. It should also assert that the opening then ends. If the opening ends when input goes through the display, that shows the routed path works.